In the educational assistance programs screen, the click handler names its one local animation `animation2`. The suffix implies a companion `animation` or `animation1` that does not exist, which confuses readers. I want a plain name that reads clearly, with no change in how rows reveal their details.

In `clickToLink`, one slide-in-down animation is loaded each time, and the switch on `v.getId()` picks which of `mobile_number1` through `mobile_number4` to make visible and animate. The comment already explains that a fresh animation is loaded per click, so it is never shared between rows. There is only one animation in the method, so the `2` in `animation2` means nothing. It probably hints at a second animation that was never there.

I am renaming the local to `animation` and updating its four `startAnimation` calls. The loading call, the resource, the switch cases and the visibility changes all stay as they are. I considered hoisting the animation into a field, but that would share one instance across rows, and the comment says it should not. This is purely a rename, so there is nothing new to test. A quick manual check that each title still reveals its number with the slide-in is enough. In the same spirit I am renaming the capitalized `CatalogActivity` intent in the sibling `backButtonHandler` to `intent`.